On the article detail screen, tapping the follow button for an author I already follow asks whether I want to stop following. If I answer 否 (no), the button still flips to its unselected look, even though the text and fans count stay as they were and nothing is unfollowed. The next tap then misbehaves. Declining should leave everything exactly as it was, so the next tap asks again.

In ReadArticleDetailActivity the follow-button click handler toggles `user.isFollowed` and calls `btnFollow.setSelected(user.isFollowed)` once, after the if/else. That runs no matter which path was taken. For a followed author the unfollow branch only builds a confirmation dialog, and the real unfollow work happens in the positive-button callback. So the toggle and selection change fire right away, before the user answers. If they then choose 否, the state has already flipped. The selected state (and probably the text colour that depends on it) goes wrong, and the next tap takes the follow path instead of asking again.

I'll move the toggle and the `setSelected` call into the places where the state really changes. One copy goes inside the positive-button callback after the text and fans count are updated. The other goes at the end of the direct follow branch. Adding an early return would not work, because the recording code below, which runs on every click including unfollow attempts, has to keep running. The test should follow the author first and record the text colour, then tap again and choose 否. After that it should check that the button is still selected, the colour is unchanged, and the text and fans read "已关注 粉丝:1个". A further tap should show the "确定不再关注该作者吗？" dialog again.